The initialize method of FrameWorkInstallerAddin is hard to read. Its local variables are named panel1 through panel6, and nothing in those names says which installer each one holds. The Weblogic menu item is called menuItem11 although it is the fifth item in a run that starts at one. Anyone who maintains the menu wiring has to trace each number back to its constructor to see what goes where. The goal is to give these variables names that say what they hold, and to leave the menu, actions and key contexts behaving exactly as they do now.

In initialize, the code builds one instance each of ExtOC4JInstaller, IASInstaller, TomcatInstaller, JBossInstaller and WeblogicInstaller and stores them in panel1 to panel5. Each of these is passed to createInstallerAction together with its command id, label and mnemonic, and the resulting action gets a key context registered for it. A UixMigration is created later and stored in panel6, then passed to createInstallerAction the same way, but no key context is registered for it. The code makes menu items for the first five actions, menuItem1 to menuItem4 and then menuItem11 for Weblogic, and adds them to a submenu in that order.

Nothing is broken at runtime. The trouble is that the names carry no meaning. "panel" suggests a UI panel, but what the variable holds is the installer object that createInstallerAction receives. A reader has to look at the constructor line to learn that panel3 is Tomcat. The name menuItem11 breaks the numbering and suggests that items 5 through 10 exist somewhere, which they do not in this method. That slows anyone who wants to add a sixth server or reorder the menu.

I will name each local after its type, in camel case: extOC4JInstaller, iasInstaller, tomcatInstaller, jbossInstaller, weblogicInstaller and uixMigration. Then each createInstallerAction call reads as a matching pair of command id and installer. I considered going further and folding the five near-identical blocks into a table or loop over an id, label and installer. The repetition invites it. But that would change the structure, and with it the risk. This task is meant to be a pure rename, the same kind of cleanup being done elsewhere, such as the redundant String casts on _props.getProperty in ExecuteInstaller. For the menu item, renaming menuItem11 to menuItem5 restores the sequence. I will keep the numbered menuItemN names rather than giving them semantic names, because they are used right away and their order is what matters.

Edge cases are few. The new names must not clash with any field or other local in the class. The m_action fields use a different prefix, but I should still check for a shadowing field named something like tomcatInstaller. Every use has to be renamed; a stale panelN would simply fail to compile, which is easy to catch. The mnemonic handling with new Integer(...charAt(0)) and the charAt comment further down stay untouched. Behaviour such as a short resource string throwing is outside this change. The odd indentation on the Weblogic line stays as it is, so the change remains a clean rename.

Nothing outside this method refers to these locals, so no other file depends on them. The submenu still receives menuItem1 to menuItem4 and then the Weblogic item in the same order. It is still attached under Tools only after all five items are added.

Since this is a rename, a test should confirm that behaviour is unchanged. After initialize, the submenu should hold five items in the order external OC4J, IAS, Tomcat, JBoss, Weblogic. Each action should be bound to the matching installer type, and the UIX action should be bound to a UixMigration. Key contexts should be registered for the five server actions, and none for UIX, as is the case today.